In the international flight cabin list, the low-fare request that each cabin row sends identifies the cabin by the ticket-level policy and cabin IDs, not the row's own. The wrong fare can be queried. Also, when a status "0" response returns no prices, the cabin's stored recheck time is overwritten anyway. Each cabin should query its own fare and keep its recheck time unless prices actually arrive.

When building `FlightInternationalGetLowFlightRequest`, the adapter fills `setZcid` and `setCwid` from `fightticketinfo`, the flight-level object. Yet the request is made for a specific `cabininfo` in the list, so every cabin of the same flight sends identical policy/cabin IDs. Sid and hcid are flight-level, so those stay on `fightticketinfo`. I'll take zcid and cwid from `cabininfo` instead. That assumes `cabininfo` carries its own `getZcid`/`getCwid`, which I should confirm.

In the response handler for `zt` "0", `setRjhsj(newrjhsj)` runs even when `jgjh` is null or empty. That records a new recheck timestamp for a cabin whose price was never replaced. I'll move that assignment inside the non-empty branch, next to `replaceNewCabinPrice`. `cancleScheduleLowPrice` still runs in both cases. A test should check two things: two cabins of one flight send their own zcid/cwid, and an empty `jgjh` with status "0" leaves `rjhsj` unchanged while still cancelling the schedule.